Broadcasts such as "question_deleted" and "profile_updated" don't reliably reach the questions screen, and the receivers may not be cleaned up when the view goes away. All in-app event receivers should work the same way on every Android version, so screens refresh consistently without leaking receivers.

In this fragment, questionDeletedReceiver and profileUpdatedReceiver are registered on the activity context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. According to the comment, onDestroyView is where they get unregistered. The sibling screens probably send these events through LocalBroadcastManager and unregister through it too. If so, a receiver registered on the context never hears those local sends, and unregistering via LocalBroadcastManager leaves the context registration behind. That is a missing update and a leak. The other screens had the same problem only on TIRAMISU and up, behind an SDK check. Here the context path is taken on every API level.

I'm moving all of them to LocalBroadcastManager with no version branch. Adding more NOT_EXPORTED context registrations would still miss the local sends. The unregister side in onDestroyView still needs a check to confirm it goes through LocalBroadcastManager for both receivers. A test should pin down that sending a local "question_deleted" or "profile_updated" updates the list, and that nothing is left registered after the view is destroyed.